The message and message-status DAOs declare their columns with a type that is not greenDAO's own property type. As a result, the database layer does not line up with the greenDAO library the app builds against. Lookups and deletes by packet id, pruning of messages older than a date, and the history query that joins messages with their send status all rely on those column descriptors. These operations need to build and run against the real greenDAO API so the chat history can be stored, queried and cleaned up.

Today `MessageDao.Properties` builds each column from `unnamed.ColumnCondition`, where the name and package are unclear. Each one takes an ordinal, a Java type, a field name, a primary-key flag and a column name, for example `PacketId` at 0 as the key and `Date` at 8. The callers use these descriptors as greenDAO properties: `PacketId.eq(msgId)` and `Date.lt(oldestDate)` go into `QueryBuilder.where`, and the raw join SQL reads a column name off each one. `AbstractDao` and `QueryBuilder` work with greenDAO's `Property`, so a foreign type in that role does not fit the library.

greenDAO's `Property` takes the same five constructor arguments in the same order. That makes swapping the type in place the least invasive fix. The ordinals, field names and column names stay exactly as they are, so the rule in the comment, that the index order must match `createTable` and the bind position is index + 1, still holds. The other option would be to keep the custom class and adapt it to what the library expects. That would mean maintaining a parallel API for no gain.

`MsgStatusDao` needs the same swap. The callers in `DBInterface` also have to move to the library's names: the join query reads `columnName` instead of `alias`, listing uses `list()` instead of `listAll()`, and deletes call `executeDeleteWithoutDetachingEntities()`. That delete variant probably leaves cached entities attached, so the identity scope behaviour still needs a look. Any other references to `ColumnCondition` elsewhere also need checking. Tests should cover several things. A delete by packet id removes only that row. Pruning by date keeps rows with a NULL date, as the comment says. The history join produces valid SQL with the expected `TABLENAME.COLUMN` pairs. Reading an entity back returns every column at its ordinal.